In GalleryFragment, the private method that handles stories is named as if it uploads a photo. It never uploads anything. It hands the story's id, map and byte arrays back to the calling activity as a result. Rename it so the name matches what it does, because readers are misled today.

The story branch builds storyRef and storyMap and then calls uploadPhoto with the document id, the map and both byte arrays. The comment at the call site says stories are not uploaded here. The method's own doc says the map is wrapped in an ArrayList so it can travel as a Serializable, and that the bytes ride inside the Intent, subject to the binder transaction size limit. So the name is wrong. The real upload happens in the other branch, through finishUploading, and a reader could easily expect uploadPhoto to write to storage.

I'm renaming it to returnStory and updating its single call site. Its signature and body stay as they are. Because the method is private, nothing outside the class should break, though I'll search the class for any other references. This is a pure rename, so no test should see a difference. The Intent extras and the result stay the same.